The premium subscription code still relies on the old RxJava 1 functional interfaces for its triple-combining step. That keeps a legacy dependency on the classpath and stops these combiners from plugging into RxJava 3 streams. The combiner should work directly with RxJava 3 operators, with its behaviour unchanged.

TripleCombiner currently implements rx.BinaryFunction, which joins a pair of lists with a third list into a Triple, and rx.Function2, which maps a Triple to Completed and discards its contents. Both interfaces come from RxJava 1. As other code moves to RxJava 3, an instance of this class can't be passed to RxJava 3 operators such as combineLatest or map. I'll switch the supertypes to io.reactivex.rxjava3.functions.BiFunction and Function, keeping the same type arguments.

The method bodies probably need their signatures adjusted. RxJava 3's BiFunction.apply and Function.apply are declared as throwing Throwable and use non-null generics, so the overrides have to match those names and nullability. The name Function also shadows Kotlin's own Function type inside this file, which is worth keeping in mind. Whatever constructs or subscribes with TripleCombiner, and still uses RxJava 1 observables, has to move over together with it.

A test should pin down three things: that a pair plus a list gives the expected Triple, that mapping any Triple gives Completed, and that `mode` is still respected.